The Abyss Flower has two problems. Its revive pass can act again on an entity or item it has already revived, when each should revive at most once. Its chant also misses chunks that the 32-block circle reaches only at a corner. Both should work as intended.

In the revive loop, each candidate gets a `type` and an `id`, and the loop skips only when `type` is null. The comment says a thing revives at most once, and a ledger of revived ids probably exists. But nothing stops an id the ledger already holds from going through the revive branch again. I'll skip the candidate when `ledger.isRevived(id)` is true, next to the null check. That way every branch below, including the `EntityType.f_20532_` case, is covered.

The chant chunk check compares the chant centre with the chunk's middle block, padding the 32-block radius by 8. Measured from that middle block, the farthest block centre sits 8.5 blocks away on each axis. So a corner can lie up to 8.5·√2 away, and with a padding of 8 some diagonally overlapping chunks fail. I'll pad by 8.5·√2 instead, matching the same change in `FenghuangDownSystem.shouldFreezeChunk`. A test should place a chant so that only a chunk corner falls inside the circle and expect a match. A second test should revive an id once and check that a later pass leaves it alone.